After a video is stopped, the video view still reports that playback is ready, even though the stopped player cannot start again without being prepared first. Callers that rely on the readiness check then try to play and fail. Stopping should make the view report not ready until it is prepared again.

Today the stop method returns early unless mediaPlayer exists and isPlaying is true. Otherwise it calls mediaPlayer?.stop() and leaves playbackState untouched. isPlaybackReady() returns true whenever mediaPlayer is non-null and the state is not STATE_ERROR, STATE_IDLE or STATE_PREPARING. So after a stop, the state stays whatever it was, probably a playing state, and the view still claims to be ready. A stopped MediaPlayer must be prepared again before start works, so that answer is wrong.

The simplest fix is to set playbackState to STATE_IDLE right after stop(). isPlaybackReady() already treats idle as not ready, so its logic doesn't need to change; only its doc comment should mention stop. I keep the existing isPlaying guard, so stopping a paused player still leaves the state unchanged; that probably deserves a separate look. A test should check that after playing and stopping, isPlaybackReady() returns false, and that it returns true again after a fresh prepare.